The web engine behind our in-app web sheets can't serve the new sheet UIs. It tells only one listener about page-load progress. It ignores a page calling window.close(). When the web renderer dies and the UI's client callback doesn't handle it, the engine reports it as unhandled, and Android may then end the app. It also keeps the UI's listeners and callbacks after the page is gone.

We need several progress listeners. A sheet should close when its page asks to close, and also when its renderer is lost. Sheets also need a way to enable the engine, to mark a page as kept alive while stopped, and to let go of everything when the page is done.

Today ZappLogic holds a single nullable webViewListener, and onProgressChanged forwards to it alone. onRenderProcessGone returns whatever clientCallback answers, or false when no callback is set. The WebChromeClient has no onCloseWindow override, so window.close() from the page does nothing. Once a page is finished, nothing resets clientCallback, chromeCallback, readyListener or containerListener. The new ZappBaseUI builds a ZappLogic, then calls setEnabled(true), setWebViewReadyListener, setWebViewClientCallback and setActionCallback on it. It implements ZappActionCallback, whose onCloseRequested and onDismissRequested close the sheet. The engine has to offer those entry points and route events to them.

For progress I'm replacing the single field with a LinkedHashSet. That keeps registration order and means a listener added twice is only told once. setWebViewListener keeps its old meaning: it clears the set and adds the one listener, so existing callers that expect a replace still get a replace. addWebViewListener is the additive path. When notifying, I iterate over a toList() copy, so a listener that adds or removes listeners during onProgressChanged can't break the iteration. I'm also adding a similar set for LogicBase page logic. For now nothing reads it beyond registering it and clearing it at release.

For a lost renderer, the UI's clientCallback still gets first say. If it returns true, that stands. Otherwise, if an actionCallback is set, I ask it to dismiss the screen and return true, because the web view is unusable and returning false lets the system treat the loss as unhandled. With no action callback, the result is false, as it is today. onCloseWindow forwards to actionCallback?.onCloseRequested(). I considered routing both events through the client callback instead, but that interface is about loading. A separate ZappActionCallback keeps "the page wants its screen gone" apart from that. setUICallback is just another name for the client-callback slot.

release() clears both sets and nulls every callback, containerListener included (its setter is private, but release sits inside the class). Callbacks that arrive after a sheet is torn down then reach nobody, instead of a dead fragment. isKeepAlive is a plain flag for a page whose web views keep running while it is stopped. Whatever pauses web views on stop, probably the container manager or the page, still needs a look to make sure it honours the flag. setEnabled simply forwards to options.setEnabled. Because setOptions replaces the options object, calling setOptions after setEnabled would drop the flag, so the order of those calls in the UIs deserves a check.

Tests should pin down several behaviours. Progress reaches every added listener once, in the order they were added. setWebViewListener replaces the listeners added before it, and passing null clears them. On renderer loss, a true from the client callback wins and the action callback is not called. With no handling callback but an action callback set, onDismissRequested is called and the result is true. With neither set, the result is false. onCloseWindow calls onCloseRequested. After release, progress updates and close requests reach nothing.